The unit test for the SMS Retriever broadcast receiver repeats the delivered-message case, and the app-level test already covers that case. The unit test should cover only what the app test does not: a timeout reaches the listener as an error, and other status codes and other actions are ignored.

Today the single test delivers four broadcasts. The first carries the SMS_RETRIEVED_INTENT_FILTER action with status 0, the second status 15, the third status 8, and the fourth is "some.other.ACTION". It then expects the events "sms:Your PIN is 123456" followed by "error:Timeout". The success part duplicates what the app-level test already checks for delivered text, so the two tests overlap. Related tests, such as the analytics logger, request-tow, crash-assist tips and PNC verification tests, are being trimmed the same way, each to the behaviour its broader test does not reach.

I will drop the status-0 delivery and rename the test to timeoutOtherCodesAndOtherActions. The assertion becomes just "error:Timeout". The timeout, the unknown code 8 and the foreign action stay in, because they are what this unit test alone pins down: only a timeout is reported, and nothing else reaches the listener. I will update the class doc comment to say the test covers what lies beyond the app test's delivered text. The deliver helper and the setup stay as they are.